The filter details screen compares the download manager state and the share activity result code against bare numbers (1 and -1). The comments have to explain what those numbers mean. Readers need the checks to say what they mean directly, with no change in behaviour.

There are two magic numbers in the filter details activity. The download branch treats a `downloadManager.getState(...)` result of 1 as the idle case. That case shows the re-download state through `updateViewProgress(-1)`, and every other state shows progress and registers a listener. In `onActivityResult`, a `resultCode` of -1 is treated as success and calls `showShareDialog(1)`; anything else falls back to `shareLocalImage()`.

I will compare against named constants so the comments no longer carry the meaning. For the share result, Activity's own `RESULT_OK` is -1, as the comment already says. For the download state, I will use an idle-state constant on `DownloadManager`. I still need to confirm that its value is exactly 1, or the re-download branch would change. I will trim both comments so they stop describing the raw numbers. The `showShareDialog(1)` argument stays as it is. A test should check that the idle state still shows re-download and that `RESULT_OK` still opens the share dialog.